The layout manager behind the day picker is hard to read. Its constructor parameters, scaleDownBy and scaleDownDistance, suggest meanings they do not have: one is actually the minimum scale, and the other only switches alpha fading on or off. The scaling loops use a one-letter variable for the child's distance from the centre. The selection handler declares a local that shadows the listener field. Please rename these so the names say what the values do. Readers and callers should not have to dig through the code to understand the constructor. Behaviour must stay exactly the same.

Right now the PickerLayoutManager constructor takes scaleDownBy and scaleDownDistance. It stores them in the fields scaleFactor and alphaEnabled. The existing comment even has to explain that the boolean only switches alpha fading and that the float is the minimum scale. That mismatch is the main problem. A caller reading the signature would guess that scaleDownDistance is some distance, when it is actually a fade toggle. I want the parameters to carry the same names as the fields they fill, alphaEnabled and scaleFactor. Then the comment can refer to them directly. Assigning this.alphaEnabled = alphaEnabled and this.scaleFactor = scaleFactor is plain Java and needs the explicit this qualifier.

In both scaling loops, the horizontal one over getDecoratedLeft/Right and the vertical one over getDecoratedTop/Bottom, the local d is the clamped distance of the child's midpoint from mid. I'll call it distance. The formula 1 + ((-(1 - scaleFactor)) * distance) / mid stays the same, and so does the clamp with Math.min(mid, ...). The worked example in the comment still holds after the rename.

In the scroll-state handling, the code casts this.listener to SelectDayDialog.DaySelectionListener and stores the result in a local that is also named listener. The shadowing forces the this. qualifier and makes the next line ambiguous at a glance. Renaming the local to daySelectionListener lets the cast read from the field directly. I'm deliberately leaving the cast as it is. The comment already warns that any other SelectionListener throws ClassCastException here, and changing that would be a behaviour change. This task is a pure rename.

Java parameter names are not part of the call-site contract, so callers constructing PickerLayoutManager positionally need no edits. I'll still look over those call sites and any docs that mention the old names so they stay consistent. A test should pin down that a view at a known offset gets the same scale as before. Using the comment's example, scaleFactor 0.5, width 400 and a child 100 from the centre should give 0.75. The test should also check that alpha fading happens only when the boolean argument is true.